In the questionnaire choices dialog, a row that should have normal bottom spacing sometimes shows the extra 16dp bottom padding. This happens after scrolling. Only rows that meet the padding condition should get the extra space. Every other row should keep its layout's normal padding, so the list spacing stays consistent.

In `onBindViewHolder`, when a certain condition holds (probably that the holder is the last row), the adapter sets the item view's bottom padding to 16dp, converted with `dpToPx`. When the condition is false it does nothing. RecyclerView reuses views, so a view that got the 16dp padding keeps it when it is later bound to a row that should not have it. The fix is to reset the padding in the other branch as well. I also need a value to reset to, and hard-coding zero would throw away whatever bottom padding the layout defines. So I'll read `binding.root.paddingBottom` in `onCreateViewHolder`, after `executePendingBindings`, and store it in an adapter field.

Every holder inflates the same layout, so one field should be enough, even though each new holder overwrites it. An ItemDecoration would be another way to add the spacing, but that would move the logic out of this adapter. The reset keeps start, top and end padding as they are. A test should bind a padded holder, then rebind it to a row that fails the condition, and check that its bottom padding equals the layout default.